Several payment endpoints, setDefaultAccountByLegalEntity among them, are typed with the unclear class a0_2 from net.jalvovia. I want these raw-body results typed as a standard HTTP response body, so callers read the payload through a familiar, documented API.

Right now PaymentOrderApi declares setDefaultAccountByLegalEntity as returning DataResource<a0_2>. The same a0_2 type runs through the Retrofit interface, the PaymentsApi layer and the repository implementation. Other calls use it too: cancelTransfer, sendOrderPackageToCore, changeIsFavoriteFlag and the template update and delete calls. Callers such as persistOrderInOurSystem read the text through a method named h(), and nothing tells the reader what that does. All of these are raw bodies that the app reads itself, and Retrofit can already hand one back as okhttp3.ResponseBody. So I'll use ResponseBody as the type everywhere and drop a0_2, instead of wrapping it in yet another class.

In this interface the change is only the import and the type argument of setDefaultAccountByLegalEntity. It has to land everywhere at once, or the overrides stop matching. That means the Retrofit interface, PaymentsApi, the repository impls with their DataResolver type parameters, the Java interfaces with the `? extends` bounds, and the KDoc that names the type. Any h() call turns into string(). ResponseBody can be read only once, so I should check the callers for double reads. A test should feed a canned JSON body through a data source and check that the parsed result comes out right.